In the news message list, rows show stale content after scrolling. If a recycled row hid its bottom image because an earlier message had none, the image stays hidden even for messages that do have one. If a message has an empty intro, the row keeps the previous message's intro text. Each row should reflect only its own message.

In the binding code of NewsMessageAdapter, the bottom image view_newsgroup_item_img gets set to GONE when attractImg is empty. Nothing sets it back to VISIBLE, so the non-empty branch only loads the image with Glide. Because BaseQuickAdapter reuses holders, a row that was once hidden stays hidden. The intro has the same kind of problem. When intro is empty, view_newsgroup_item_intro is not touched, so the previous item's text stays.

The fix is to write the state on every path. I set the image to VISIBLE before the Glide load, and I clear the intro text with helper.setText when the intro is empty. I could have hidden the intro instead, but that might change the layout. Clearing it is the smaller fix. The text colour in the empty case still follows the old state, which doesn't matter while the text is empty. A test should bind an item with no image and no intro, then bind one with both to the same holder. It should assert that the image is visible and the intro matches. The reverse order should show an empty intro.